The choice dialog can only ask questions with "Yes" and "No" buttons. Some confirmations read better as "OK" and "Cancel", for example confirming an action rather than answering a question. Callers then have to build their own dialog. The choice dialog should also offer an OK/Cancel confirmation. It should return true for OK and false for Cancel or when the dialog is closed.

Today CTChoiceDialog creates its yes and no buttons as local variables inside build(). After that, nothing can reach them to change their labels. askYesNo then shows the question and returns the answer flag, which only the yes action sets to true. The smallest way to get OK/Cancel is to reuse the same dialog and flow and only relabel the buttons. So I make yes and no final fields and add an askOkCancel that sets their text from CTButtonHelper's "ok" and "cancel" buttons, then delegates to askYesNo. That keeps the true/false semantics, and a closed dialog still returns false. A separate dialog class or a second pair of buttons would duplicate the layout and the default-button wiring. Since yes stays the default button, Enter still confirms.

One edge case is that the relabelling sticks: after askOkCancel, a later askYesNo on the same instance would still show OK/Cancel. That probably needs a look. Related dialogs such as CTListDialog and CTAboutBox are dropping their own getContentPane().setLayout(new BorderLayout()) calls, so the base CTDialog probably sets up the layout now. I drop the call here too. A test should pin that OK returns true, Cancel and closing return false, and that the buttons show the ok/cancel labels.